When a sequence has the same city more than once, the merge in Sequence adds the later demands into the first CityDemand object of that sequence. The sequence's own demands therefore change just because its merged view was computed. The merge should leave the sequence untouched and still return the summed per-city demands.

Right now, when the merge loop meets a city id for the first time, it puts that sequence's own CityDemand object into result. When the same id turns up again, it calls setDemand on that shared object. So for 3(2) 5(1) 3(4), the result is 3(6) 5(1) as intended, but the sequence's first entry now also reads 3(6). The comment even documents this aliasing. Anything that reads the sequence afterward sees inflated demand. Computing the merge twice would add to it again.

I'll put a fresh CityDemand built from the id and the current demand into result, instead of the original object. Later entries then add into the copy only. I prefer this to copying the whole sequence up front, which costs more and isn't needed. The comment needs to say the first entry is a copy. A test should merge a sequence with a repeated city and check two things: the merged sums are correct, and the original entries keep their demands, including when the merge runs twice.